The video embed view imports several ExoPlayer classes under aliases such as Preconditions, ParserFactory and ViewModelLoader. These names hide what the classes are, and ViewModelLoader is actively misleading for a media source factory. The same habit appears in other player views. Readers have to look up each alias to learn which library type is in use. The wanted outcome is that the player setup code refers to these types by their real names, with no change in behavior.

In the video embed view, the player setup builds a DefaultMediaSourceFactory from a DefaultDataSource.Factory and a DefaultExtractorsFactory. It wires local ad insertion through CallbackAdapter and then sets builder fields, with Assertions.checkState guarding each write. All of those library types except DefaultDataSource come in under import aliases. Preconditions sounds like Guava, ParserFactory hides that it is the extractor factory, and ViewModelLoader has nothing to do with view models. The aliases add no value, and they make it harder to match this code against ExoPlayer documentation.

I'll drop the `as` clauses and use the real class names where they are referenced. Nothing else in this file's setup changes: the loader still gets setLocalAdInsertionComponents with playerView, and the builder's s flag is still checked before i is set and before d is set. I'm not renaming the unclear short names like q_2, n_2 or builder.s. Their meaning isn't clear from here, and this work is only about the aliases. ReelView has the same kind of aliases (Checks, ContextColors, DisposableGroup), so I'll clean those up alongside for consistency. I'm keeping deliberate aliases like Destroyable2 as Destroyable, which serve a different purpose.

The one risk is a name clash. If the file already imports or declares something with one of these simple names, removing the alias would break compilation or shadow another type. I need to check each file for that. Because this is a pure rename of references, the compiler is the main check. An existing player-initialization test, if there is one, should still pass without changes.